The runnable that carries results from background work back to the UI thread no longer builds against the types it uses. The folder-picker name state now lives in the dialogs package. The result holder and the status enum it refers to go by other names. The database insert expects media records. The single-value and pair callbacks are not generic. The class needs to compile again and keep doing what it does now: insert items, deliver success flags, and show the error toast.

UiTaskRunnable switches on a task code and casts owner and data to whatever each branch needs. One branch inserts a list of ThumbnailItem through AppUtils.getDatabase(activity).insertAll. Code 8 casts owner to ValueCallback<Boolean>? and passes it result.success from a SuccessResult. Code 9 shows the unknown_error_occurred toast and reports failure with ResultState.NONE through a PairCallback<Boolean, ResultState>?. The rest of the project has probably moved on. The new folder picker's NameListener imports NameState from dialogs, not app.preferences. The success holder and status enum seem to be UpdateResult and OperationStatus now. ValueCallback and PairCallback appear to be declared without type parameters, so the generic casts here no longer resolve.

I want the smallest fix that keeps every branch's logic intact. I import UpdateResult under the alias SuccessResult and OperationStatus under the alias ResultState. That way `result.success` and `ResultState.NONE` keep reading as they do, and I avoid renaming every use in a long when block. NameState only needs its import path changed. The two callback casts drop their type arguments. The insert casts the list to List<Medium>, which relies on the items really being Medium at runtime; I still need to check that in the code that posts task code for inserts. The empty catch around the insert stays as it is.

I still need to confirm that UpdateResult exposes `success` and that OperationStatus has a NONE constant. A test should post codes 8 and 9 and check that the callback gets the flag, that failure with NONE arrives, and that a null callback is just skipped.